Three setters on MessageBuilder ignore the value the caller passes. Platform is always stored as "android", the flag as 1, and the version as 73000L. Callers cannot build messages for other platforms, flags or versions. Each setter should store the value it is given.

Right now the platform, flag and version setters on MessageBuilder each go through the usual copyOnWrite guard, clear isBuilt and return the builder. But the call into MessagePayload passes a fixed literal instead of the parameter. setPlatform always writes "android", setFlag always writes 1 and setVersion always writes 73000L. The parameter (value or i) is never read. Any message built with other values silently carries the hard-coded ones, and nothing warns the caller.

The fix is to pass the parameter straight through to MessagePayload.setPlatform, setFlag and setVersion. The copy-on-write and isBuilt handling stay as they are. I won't move any default into the builder. If a caller wants "android" or 73000L, that belongs at the call site, and some callers probably rely on those values today, so their usages still need a look. Whether MessagePayload.setPlatform accepts null is its own concern and is not changed here. A test should set non-default values, for example a different platform string, a flag other than 1 and a version other than 73000L. It should check that the built payload reports exactly those values, including after the builder has already been built once.